The calendar worker classes (Office365, Google and EWS) name their handler field `wHandLer`. That odd casing breaks the underscore-prefixed convention every other field in these classes follows, such as `_client` and `_thread`. It makes the code harder to read and search. The field should follow the same convention in all three workers, with behaviour unchanged.

In Office365CalendarWorker the final WorkerHandler field is called `wHandLer`. The constructor creates it with `new WorkerHandler(this, main)`. The background thread uses it to post MSG_OK or MSG_ERROR, depending on `_hasConnection` or on a caught exception. Every neighbouring field uses a leading underscore and camel case. The mixed capitals in `wHandLer` look like a typo and make the field easy to mistype when searching. I'll rename it `_workerHandler` so it matches `_client`, `_thread` and the rest.

GoogleCalendarWorker and EWSCalendarWorker have the same field with the same name, so I'll rename it in all three at once and keep them consistent. EWS assigns it in two constructors and mentions it in a comment about Looper.prepare. Both assignments and the comment need updating. The field is private, so no other class should reference it, though a quick search for `wHandLer` across the project is worth doing. This is a pure rename with no behaviour change. A successful compile is enough to confirm it, and the existing OK/error message paths should behave exactly as before.